Native code that drives Wi-Fi setup has no way to learn which networks the phone can currently see, so it cannot offer the user a list of nearby SSIDs. The Wi-Fi helpers should provide the SSIDs from the most recent scan, as plain names without surrounding quotes, in a form the native side can consume. The helpers also need to keep building against the base library's renamed MAC-address and range-check APIs and the hotspot checker's current method name, so the Garmin BSSID and hotspot internet checks keep working.

Today `WifiUtils` can report whether Wi-Fi and location are enabled, and it can check a BSSID with `isGarminBSSID`. That check builds a `MacAddress2` and calls `MacAddressRanges.Companion.contains`. The Bluetooth code and the remote-config ranges are moving to `MacAddress` and `isKnownAddress`, so this file has to follow or it stops compiling. The hotspot check calls `isInternetConnected()` on the checker, and that call moves to `isReachable()` in the same way. Nothing in this class exposes scan results, and that is the real gap: a native observer that receives an `ArrayList<String>` of SSIDs has nothing to feed it on the Java side.

I'm adding one static method that walks `getWifiManager().getScanResults()` and strips quotes from each `ScanResult.SSID` with the existing `removeQuotes`, so names match what the rest of the class returns. It returns `ArrayList<String>` rather than `List` because the native bridge's list type expects that concrete class. I'm reading the cached results rather than starting a scan. Triggering scans is throttled and asynchronous, and that belongs to whoever drives the observer.

`getScanResults` needs location permission, so I'm suppressing `MissingPermission`. Callers must hold the permission, and without it the system probably returns an empty list. I'm keeping duplicates, because several access points can share an SSID, and I'm keeping empty hidden-network names, so callers may want to filter them. I still need to check how `removeQuotes` treats a null SSID. Tests should cover quote stripping, order preservation, an empty list when there are no results, and that `isGarminBSSID` still accepts addresses inside a known range and rejects one outside it.